When a monitor list row for a line with no departures reuses a view, it still shows the previous line's stop titles and departure times. Rows without departures should come up blank, so stale times never appear for a line that has none.

In DoubleDepartureRow's binding, the title and time views are set only inside the branch where the line has a non-empty departures list. When the list is null or empty, only the hint, platform and icon get rebound. So a recycled view keeps the earlier row's fromView text, secondTitleView text and visible time views. The fix is an else branch that blanks both titles and their content descriptions and sets both time views to GONE. I could instead reset everything up front before the branch. But the filled branch already sets or hides each of these views on its own paths, so a single else stays local and clear. MultipleDeparturesRow has a similar issue with its line icon. I'd hide it by default and show it only once a complete line is bound.

The MonitorPageTest case already binds line 25. I'll extend it: clear that row's departures, rebind it into the same view, and assert that the from-title is empty and the first time view is GONE. That pins the exact reuse path where the stale data leaked.